Several test classes name their methods with numbered prefixes such as j19_, j20_, j13_ and j16_. The prefix makes the names read like steps in one ordered script. Each test actually builds its own users and questions, so the numbers carry no meaning, and they go stale whenever tests are added or moved. Test method names should describe only the behaviour under test, with no sequence numbers.

ShareInviteJobsTest, QuestionFeedJobsTest and QuestionDetailJobsTest all label their @Test methods with a j-number prefix, running from j13_browseFeedOpenAndBookmark through j22_enlargePhotosAndCloseWithATap. The bodies I can see do not depend on one another. Each one creates its own asker or friend through Qa.user or Qa.me and makes unique titles with Qa.uniq, so nothing relies on an earlier test having run. The numbers suggest an ordering that JUnit does not guarantee by default. They would also need renumbering whenever a test is inserted, and they hide the descriptive part of the name in reports.

I plan to drop the prefix and keep the rest of each name exactly as it is, so shareAndReportQuestionAndWorry, searchByKeywordAndTopic and the others keep describing the scenario. The method bodies, annotations and throws clauses stay the same. One thing still needs a look: whether any of these classes sets a method-order annotation, or whether a suite, filter or build configuration selects tests by the j-prefixed names. If something does, it must change as well. The test counts and behaviour should stay the same, and a run of all three classes should still pick up every renamed method.